The equalizer band slider, pitch knob and crossfader each carry an identical copy of a listener interface, a listener field, a setter and the drag callback that notifies it. This duplication should go, and the sliders should keep reporting drags with their own type and the value.

Today SeekBarEqualizerView declares its own OnSeekBarChangeListener taking a SeekBarEqualizerView and a double. It stores the listener, exposes setOnSeekBarChangeListener, and overrides the abstract onUserChange to forward each drag value. PitchKnob and SeekBarTwoValueVolume repeat that boilerplate word for word, differing only in the type handed to the callback. I want to hoist it into ValueSlider without losing that typed first argument. A plain listener on the base class would hand back a ValueSlider and force a cast at every caller. Instead I make ValueSlider self-typed as ValueSlider<V extends ValueSlider<V>>. It gets a generic OnSeekBarChangeListener<V>, and a concrete onUserChange that passes (V) this under an unchecked suppression, which is sound as long as each subclass names itself.

Here the class then only sets its -1500 to 1500 range. The other sliders become ValueSlider<Self> too, and VolumeKnob keeps its own OnSeekbarChangeListener. Code that registers listeners probably refers to SeekBarEqualizerView.OnSeekBarChangeListener, which still resolves through inheritance, but each lambda's parameter type still needs a look. A test should drag each slider and check that the listener gets the right instance and value.